The chat image viewer activity, and several sibling chat classes, look up layouts, ids, strings, colours and drawables through an `AppResources` holder. The import for that holder is not consistent: this file pulls it from `ne.sh.res`, while others use `ne.sh.app` or `ne.sh.resource`. The chat screens should refer to the meeting-stone app's own generated resource class directly, the same way in every file. Then resource references resolve against the app's real resources, and the picture viewer keeps its layout, save-to-device menu, placeholders and toasts.

`WatchChatRoomMessagePictureActivity` reads every resource through `AppResources`:
- `AppResources.layout.watch_picture` for `setContentView`.
- `AppResources.id.watchOri`, `watch_image_view` and `watch_image_view_gif` for the button, the zoom view and the GIF view.
- `AppResources.string.save_to_device` and `AppResources.color.context_text_color_pressed` for the action menu item.
- `AppResources.drawable.default_img`, `default_img_failed` and `qr_code_no_found` for the placeholder, error and failed images.
- Several `AppResources.string` entries for the download and save toasts.

This file imports the holder from `ne.sh.res`. Two of the sibling files import a class with the same name from `ne.sh.app` and `ne.sh.resource`. So the chat module has no single agreed source for its resource ids.

One option is to settle on one `AppResources` package and fix the imports. That keeps a layer of indirection whose only job is to mirror the app's generated ids, and it has to be kept in step by hand. The resources actually live in the app module, so I'll import `com.netease.meetingstoneapp.R` and use `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` directly. This is a mechanical swap: every call keeps its shape. `getString`, `addItem`, Glide's `error`, `Toast.makeText` with an int string id, and `BitmapHelper.decodeResource(failedImageRes())` all still take resource ints. The behaviour of the viewer should not change, provided each name exists in the app's resources.

That proviso is the main edge case. Each of these names must be defined in the meeting-stone app module, or the build breaks:
- `watch_picture`
- `watchOri`, `watch_image_view`, `watch_image_view_gif`
- `save_to_device`, `download_picture_fail`, `picture_save_to`, `picture_save_fail`
- `context_text_color_pressed`
- `default_img`, `default_img_failed`, `qr_code_no_found`

I also leave the loading view alone. It is found with `getResources().getIdentifier("load", "id", getPackageName())`, which resolves at runtime against whatever package the activity runs in. It never went through `AppResources`. If that id is missing, `findViewById` receives 0 and `loadingView` is null, exactly as today. Nothing in this swap touches that path.

The same replacement has to be made in the sibling files that used `AppResources`: `WatchMessagePictureActivity`, `BaseMsgActivity`, `LeftImageItem`, and probably other chat view holders and activities. Each stale `AppResources` import goes, and the R import comes in where the file needs it. `BaseMsgActivity` drops its `ne.sh.resource.AppResources` import and switches to `R`. I still need to confirm how `R` resolves there, since it is not obviously imported alongside. Once every caller has moved, I should check whether any `AppResources` holder class is still referenced before deciding its fate.

For verification, the first check is that the module compiles with no remaining `AppResources` references in the chat package. After that, a test should open the picture viewer for an image message and confirm three things:
- The layout inflates and the three views looked up by id are non-null.
- A long press on the GIF view adds a menu item labelled with the save-to-device string.
- A failed download shows the `qr_code_no_found` image and the download-failure toast.

A similar smoke check on the chat-room list item and the base message activity would confirm their layouts and ids still resolve.